Several lookups on the cached user in the user repository crash or give wrong results. When the user or its org map is missing, some methods throw instead of returning an empty answer. A parent's student list grows each time it is read, so counts and the relative-student info come out inflated. Logout may also fail to clear the current IM user's unread notice count. These methods should return empty or zero for missing data, give the same answer on every call, and clear the right notice-count key when the user is deleted.

I start with `deleteObject`. It sets `user` to null and then builds the notice-count key from `getIMUserName()`. That name is probably derived from the cached user. Once the field is null, the call most likely returns a different value or throws. Either way, the current user's `_new_notice_count` entry stays in preferences. The fix is to build the key first and then clear the fields. The comment already says only the authId and the current IM user's notice-count key are removed and other per-identity keys remain, so the scope of what gets cleared does not change.

Next are the null dereferences. `isHasMultiIdenty` calls `getUserBean().getOrguserKey()` before its own `userBean == null` check, which makes that check useless. Moving the lookup below the guard is enough. `getCurrentOAds` chains `getOrgmap().getAdvertisingwallurl()` with no check at all. For a user without an org map I return an empty string. That keeps the method's return type and lets callers treat it as "no ad". I still need to check that callers handle an empty string, but that is less harmful than a crash.

The student-list methods are the subtle part. For non-students, `stdList` is the list returned by `getFamilyStdList()`, and the `stdFamilyList` entries are then merged into it. That merge is probably an in-place add. If so, every call appends into the list held by the cached family bean, so the next call sees the earlier entries again and the count keeps growing. I could dedupe after merging, but that hides the mutation instead of stopping it. Copying `getFamilyStdList()` into a new `ArrayList` before merging keeps the cached bean untouched and leaves the merge logic alone. When the source is null I keep `stdList` null, so the existing branch that handles a null `stdList` behaves as before. The student branch only reads the list, so I leave it unchanged. This copy goes into all three methods with this shape: the one that builds `newstdList`, the count method, and `getRelativeStuInfo`.

Both branches can still leave `stdList` null: the student branch when the family list is null, and the non-student branch when the family list is null and the std-family list is null or empty. The first method then loops over `stdList.size()`, so before that loop I return the empty `newstdList`. The count method returns 0 instead of calling `size()` on null. In `getRelativeStuInfo` I only add the copy here. Whether it also dereferences a null list later needs a separate look.

Tests should cover these cases. Calling the count method twice for a parent who has both family and std-family students should give the same number, and the cached `getFamilyStdList()` should keep its original size. A student whose family list is null should get 0 and an empty list. `getCurrentOAds` with a null org map should return "". `isHasMultiIdenty` with no user bean should return false. After `deleteObject`, the notice-count key of the user who was logged in should be gone.